Several of the GATE wrapper classes declare locals with a throwaway initial value (-1, null, "") and then overwrite them on the very next line. This is noise that makes the code harder to read. The declarations and assignments should be merged, with behaviour unchanged.

In the tokenizer's annotation loop, `startPosition` is set to -1 and then at once replaced by `documentContentAfterEdit.indexOf(annotationContentAfterEdit)`. The -1 is never read, so it looks like a fallback that does nothing. The same thing happens later with `annotationSetNames`: it is set to null and then straight away assigned `document.getAnnotationSetNames()`. In each case I fold the call into the declaration. `indexOf` already returns -1 when there is no match, so the following loop guard `startPosition > -1` and the `annotationSetNames != null` check see exactly the values they saw before.

The same pattern appears in GateNormalizer (`annotationSetNames`), GatePOSTagger (`taglist`) and Normalizer.removeErab (`Result`), so I tidy those in the same pass and keep their comments. This is not a logic change, so no new test should be needed. The existing tokenizer and normalizer tests, if any, should still pass, and annotation offsets after tokenizing should be identical.